The aerobic sub-tab of the exercise screen has no test. I want one covering an indoor run: the total distance shown once the user already has runs on the server, setting a duration target, and starting the run with the right data. This test needs the same exercise-tab lookup that ExerciseTabTest keeps private today.

ExerciseTabTest has a package-private static helper, exerciseTab, that walks the MainActivity's support fragment manager. It returns the first ExerciseFragment it finds and throws an AssertionError otherwise. The new aerobic test needs that same lookup. Copying the loop would leave two versions to keep in step, so I'm moving it into ExerciseTestSession as a public static method. That class already holds shared session helpers like subTab and launch. ExerciseTabTest then just calls ExerciseTestSession.exerciseTab(main), and its behaviour stays the same.

The aerobic test also has to put a run on the server and grant permissions between login and launch. So loginAndLaunch splits into login() and the existing launch call. loginAndLaunch stays as login followed by launch, so current callers keep working. I'm also adding a post helper that sends JSON with the user's bearer token. The test should pin down three things: the indoor total reads "2.50", the target text reads "时长目标：30分钟", and RunActivity receives run type "room", target type "duration" and a target of 1800.